The compiled selection sets for the weekly meal summary still reach the food prompt, highlights content and meals-tracked tile schema types through the old app.schema holder classes. Other selection code is being moved onto the generated types under com.selmenix.prevent.type, and these three are part of the same sweep. As long as this file depends on the old holders, they cannot be retired, and two sources of truth stay alive for the same GraphQL types. The aim is for the weekly meal summary selections to resolve these three types from the generated package, with field names, nullability and nested selections unchanged.

This class builds Apollo CompiledField lists for the weekly meal summary. Three fields get their type from app.schema holders today. foodPrompts uses FoodHubFoodPromptType.getType(), wrapped as a non-null list of non-null items. highlightsContent uses FoodInsightsHighlightsContentType.getType() and is nullable. mealsTrackedTile, inside the chart tile selections, uses FoodInsightsMealsTrackedTileType.getType(). Other fields already go through Companion accessors, such as FoodInsightsHealthyFoodsChartType.Companion.getType() and WeeklyMealSummaryContentSchema.Companion.getType(), and those stay as they are.

The reason for the work is consistency across the codebase. In the related files, TrackerIntegrationType, ButtonType, GoalLibraryType, ContentStreamType, ApiErrorType and AccountProfileType are each being replaced by the type of the same name without the Type suffix in com.selmenix.prevent.type, always read through Companion.getType(). The three food types here follow that pattern: FoodHubFoodPrompt, FoodInsightsHighlightsContent and FoodInsightsMealsTrackedTile. The generated classes expose their compiled type on the companion, so the call changes to the Companion form and does not keep the static getType() style.

I could leave the old holders in place and have them delegate to the generated types. That would keep this file untouched, but the holders would then live on only as indirection. Switching the imports directly is the smaller step and lets the holders be deleted later. I'm not touching FoodInsightsHealthyFoodsChartType or the other app.schema imports in this pass, because I have no evidence that generated equivalents exist for them yet. That still needs a look.

Only the type reference may change. The wrappers around each type must stay exactly as they are: foodPrompts stays a CompiledNotNullType around a CompiledListType around a CompiledNotNullType, and highlightsContent and mealsTrackedTile stay nullable. The attached selections (promptSelections, chartTileSelections, mealsTrackedSelections) and their array slots also stay where they are. That means fields[1] and fields[5] in the seven-slot array, and fields[2] in the chart tile list. Before the old holders are removed, I still need to check that nothing else imports them.

A test should build these selections and assert three things. First, the named type behind foodPrompts, highlightsContent and mealsTrackedTile matches the schema names it had before. Second, the non-null and list wrapping is unchanged. Third, each field still carries its nested selections. A compile of the whole module after the import swap catches any call site that still references the old holder classes.